The OIM validation MBean has two robustness gaps. The callback URL check opens an HTTP or HTTPS connection to read the response code and never releases it, so repeated validation runs leak connections. The OVD validation step can throw if the OVD info service is unavailable or misbehaves, and that aborts the whole validation. Instead, the failure should be recorded under "OVD" in the failed-parameters results with the reason, and logged as a warning.

In the callback URL check, the code builds a URL from oimCallbackURL, casts openConnection() to HttpsURLConnection or HttpURLConnection, and reads getResponseCode(). The connection is never disconnected. Any exception falls into the outer catch, which only logs a warning. I want to wrap each getResponseCode() call in a try/finally that calls disconnect(). That way the connection is released whether the call returns or throws, and the existing outer catch still logs. A single connection variable declared before the branches would also work. Keeping the two branches separate is the smaller change and leaves the http/https detection logic as it is.

validateOVDConfig calls Platform.getService(OVDInfoProvider.class) and then getOVDCompleteInfo(). A null or empty map is already handled with a "Cannot retrieve OVD configuration" entry. An exception from the lookup or from the checks that follow is not handled, so it propagates out of the method. I'll wrap the whole method body in a try and catch Exception. The catch builds a message beginning with "Cannot perform OVD validations as " followed by exception.getMessage(), logs it at WARNING, and puts it under the "OVD" key. That matches the wording of the existing empty-map branch. The message may read "... as null" when the exception has no message. That is acceptable, but worth knowing.

A test should cover three cases. First, the OVDInfoProvider service throws, and validationFailedParams then holds an "OVD" entry instead of an exception escaping. Second, the empty-map case still produces the old message. Third, for a reachable callback URL, the connection is disconnected after the response code is read.